The dialog view for flow steps no longer builds against the current step models. The step model now exposes its id through `FlowStep.getStepId` and `stepId`. The layout type is now `layoutType`. Container styling now lives under the layout's `styles`, as `bgColor` and `borderRadius`. The dialog still calls the old accessors and reads the old container fields. This breaks compilation, and it would also let modal dialogs drift from the bottom-sheet and full-page views in how they apply background colour and corner radius. The modal dialog should read the same model fields as the other flow views, and its behaviour should stay the same.

Today `PlotlineDialogView` logs step ids through `FlowStep.stepIdOf(step)` in three places in `newInstance`: at the start, when content building returns null, and after content builds. Its setup code styles the root `LinearLayout` from `step.layout.container.backgroundColor` and `step.layout.container.cornerRadius`. The models have moved on. `FlowViewBuilder` now reads `step.stepId` and `stepLayout.layoutType`. The new bottom-sheet and full-page views call `FlowStep.getStepId(step)` and read `step.layout.styles.bgColor`, and the bottom sheet also reads `step.layout.styles.borderRadius`. The dialog is the one view still on the old names, so it needs to be brought in line.

The fix is a straight rename. The three log calls switch to `FlowStep.getStepId`. The colour check, the `setBackgroundColor` call, the radius test and the `ShapeDrawable` paint colour all read from `styles` instead of `container`. I could have adopted `PlotlineUtils.createRoundedDrawable` as the bottom sheet does, but that would change the layering. The dialog currently sets a flat colour and then, when the radius is non-zero, replaces it with a rounded drawable. I want the dialog to behave exactly as it does now and only change where it reads its values.

One edge case carries over unchanged. Inside the radius branch, `Color.parseColor(step.layout.styles.bgColor)` runs without the `isValidColor` guard. A non-zero radius paired with a missing or invalid colour would therefore throw, just as it would with the old fields. This change leaves that guard as it is. The `step != null` check also stays. Beyond this file, anything else still calling `stepIdOf` or reading `layout.container` or `step.id` should probably be searched out and updated the same way.

A test should build a step whose `styles` has a valid `bgColor` and a non-zero `borderRadius`. It should then check that the dialog's layout background is a `ShapeDrawable` painted in that colour. A second case should use a zero radius and expect a plain colour background. A third should make the content builder return null and confirm that `newInstance` returns null.